The worship response handler still calls `View2.dispatchEvent` and reads `mapNodes.requests`. The view and map-node code are being renamed project-wide, so those names are out of date in this file. The handler should use the current names and build again, while the worship and manor-refresh flows keep working exactly as they do now.

In the level-up branch, the handler builds a `PakAnimation` named "feetLevelup", centres it on the worship window and hands it to `View2.dispatchEvent`. In the friend-worship branch (case 1101), it reads the request service from `this.game.mapNodes.requests` before calling static `ServerRequests` methods. Other scenes are moving to `View2.queueEvent` and `mapNodes.serverRequests`. VillageScene, for example, switches the same feetLevelup animation to `queueEvent`. So this file has to follow, or it falls out of step with the rest of the code.

This is a plain rename, so the control flow stays as it is. That includes the `ServerRequests` locals that are never used, since the calls are static. Renaming them or dropping them would be a separate cleanup. A caveat: `queueEvent` may defer the animation instead of delivering it at once. I expect it to still play before or alongside `refreshLabels`, but that needs a check. A test should show that the level-up animation still appears on the worship window. It should also show that a second worship gets a fresh handler bound to the same scene, and that manor refresh still happens when events are pending.